The hub group operational-status enum, like its sibling enum classes, uses bare integer codes (1, 2, 4) in its numeric table and in the numeric-to-symbolic switch. Readers have to cross-reference the symbolic table to know what each code means. The codes should read by meaning, with the same mappings kept.

Right now HubGrpOperStatusEnum lists its codes as the literals 1, 2 and 4 in numericValues, and numericToSymbolic switches on those same literals. The codes are sparse: 4 pairs with symbolicValues[2], so index and code don't line up. The comment has to warn about this, and a bare "4" tells a reader nothing. I'll refer to the codes by name (OTHER, OPERATIONAL, NOT_PRESENT), both in the array and in the case labels. That way the two places can't drift apart and the gap at 3 is explicit. I'm doing the same across the sibling enums, such as AlarmActionEnum and HubGrpRoleEnum, for consistency.

The named codes have to be compile-time int constants, or they won't be legal case labels. Their values must stay exactly 1, 2 and 4. A test should check that numericToSymbolic returns symbolicValues[0..2] for 1, 2 and 4. It should also check that 3 and other values still return "unknown", and that numericValues still holds 1, 2 and 4 in order.